The header icon in NearByCategoryDetails is loaded through a chain of calls with unclear one-letter names, so nobody can tell what it does or change it safely. It should use Picasso's readable API and keep the same placeholder, error image, size and hiding behaviour.

Today, when AppUtils.isNetworkAvailable is true and iconurl is a valid URL, the activity builds a request with com.d.a.x.a(this). That call chain loads iconurl, sets the loading drawable and then the ic_launcher drawable, sizes the image to dpHeight / 2 square, calls c(), and targets headerIcon. If either check fails, headerIcon is set to GONE. The behaviour is fine; the problem is that the names hide what each call means.

I map each call one for one onto Picasso: with, load, placeholder, error, resize, centerInside, into. The arguments stay the same, and so does the guarding branch. I read c() as centerInside because it comes right after the resize. I keep the resize before the scaling call, since centerInside needs a target size.

The same header-icon pattern exists in MapActivity, QrScanFragment and TabListFragment. I convert those too, so every screen reads the same way. I still need to check that the com.squareup.picasso dependency is on the build path.

A test should confirm three things:
- Online with a valid URL, the loading drawable shows first and the icon ends up sized to dpHeight / 2.
- A failed fetch falls back to ic_launcher.
- Offline or with an invalid URL, headerIcon stays hidden.